When commodities are deleted, the background work iterates and sends the live selection list while the user may still be changing it on the UI thread. After success it clears the whole list. Items picked meanwhile can get deleted or dropped by mistake. Deletion should act on exactly what was selected at the moment it was confirmed.

In the tag == 2 branch, the executor task does three things with deleteList directly: it loops over it to remove items from allShopList and initList, passes it to DictionaryUtil.removeData, and assigns it to request.list for updateSkuStatus. On ReplyCode.Success it calls deleteList.clear() from the worker thread. deleteList is probably also mutated on the UI thread as the user selects items, so the worker reads a list that can change underneath it. Worst case that is a concurrent modification. Otherwise it sends a different set than the one confirmed, and the clear wipes selections made after the request went out.

I'll take a copy with toMutableList() on the UI thread before submitting the task. All worker uses, including request.list, will read that copy. On success I'll post removeAll(sentList) back through runOnUiThread, so only the sent items leave deleteList, and only on the thread that owns it. A test should select more items during an in-flight delete and confirm they survive, and that a failed reply leaves deleteList intact.